The new-phone selection screen still talks to the phone field and the continue button in an older form. It writes through a nested value, reads an "enabled" flag and takes NeoButton from the old common package. Other forms now use the shared form and validation helpers. This screen should use them too, so the continue button is enabled exactly when the phone number is valid, matching the other forms.

Right now the phone field's onValueChange writes viewModel.phoneNumber.value.value. The button's enabled flag comes from viewModel.phoneNumber.enabled.onGet(), and NeoButton is imported from common. The neighbouring screens I am moving are dropping the extra layer. The tax-number screen goes from taxNumber.state.value to taxNumber.value. The notification picker reads the button state from validatedInput.isValid. The phone screen should follow the same shape. So I assign straight to phoneNumber.value and drive enabled from phoneNumber.isValid.onGet(), keeping the "?: false" fallback so a missing value still leaves the button disabled. I also take NeoButton from app.ui.compose.form and import error and isValid from app.validation, since these are probably extensions now rather than members.

I am also importing Register from app.ui.compose.form. The form helpers define it as a TextFieldState extension that wires the last field's keyboard action to the form's action. I still need to check whether this screen's field actually needs it. The error line keeps reading phoneNumber.error.onGet() unchanged. It only needs the new import to resolve. A test should confirm two things: typing a valid phone number enables the continue button, and an invalid or empty number keeps it disabled.